The game-name label code in AttentionAdapter still carries an explicit cast to RegionsBean on the first region, plus an import used only for that cast. It adds noise without adding safety. Remove this redundant casting so the adapter reads cleanly, keeping the displayed text unchanged.

When a game in the attention list has at least one region, the adapter sets the label to the game name, a dash, and the first region's name. With no regions it shows the plain name. To get that region name it casts getRegions().get(0) to RegionsBean, and that cast is the only reason RegionsBean is imported. Since the cast is redundant, getRegions() probably already returns a list typed to the region bean, so getRegionName() can be called straight on the element. I should confirm that getRegions() on the items of getGameEntityRespVoList() is generically typed, because the code will not compile without the cast otherwise.

This is a cleanup only. The size check and the displayed "Name-RegionName" format stay the same. Like the current code, nothing here guards against a null regions list. I remove the cast and the now-unused import together. GameListAdapter has the same cast and can be cleaned the same way. A test can pin down that a game with regions still shows "Name-FirstRegion" and that a game with an empty list shows the name alone.